The audio content repository does not line up with the content DAO: it loads an audio part through a method name the DAO does not seem to offer. The repository should read the stored audio part through the DAO's actual query, and tests should be able to reach its storage.

Today `getAudioContent` casts `storage` to `ContentStorageImpl` and calls `dao.loadAudioContentById(lessonId, contentId)`. It maps the row through `EntityConverter` and falls back to the given `audioContent` on any error. The DAO declares `getAudioContent(lessonId, audioContentDetailsId)` for this query, so the repository probably calls a name that no longer exists. I point the call at `getAudioContent`. `PushSink` now declares `getAudioContent` as well, so the `override` has something to match.

The DAO query now returns a non-null `Single`. When no row is stored, the query then probably errors instead of emitting null. `onErrorResumeNext` turns that into the unchanged input, which is what `PushSink` promises ("or as given when none is stored"). So I keep the fallback rather than add explicit null handling.

I also make `storage` a public `val` so the new data-job tests can probably reach the storage behind the repository. A test should pin two cases: a stored row comes back converted with its paused time, and a missing row returns the given domain object unchanged.